The live support chat screen misbehaves in several ways. When sending fails, it still clears the typed text and shows the message in the chat as if it went through, with no notice to the user. Its background poll keeps running after the screen is closed, so a dead screen can take replies meant for a newer one. The support-hours check is off during daylight saving time and can produce negative hours. A database cursor is left open. The chat endpoints should also move from http to https. Failures should be visible, and closing the screen should stop polling.

Today `setRepeatingAsyncTask` creates a local `Timer` and schedules a repeating task on it. Nothing keeps a reference to it, so nothing can cancel it. A closed `CanliDestekActivity` therefore keeps polling `url2` and can consume replies meant for a newer screen. I will make the timer a field and cancel it in a new `onDestroy` override. The other option is to cancel it in `onPause`, which would need a restart in `onResume`. `onDestroy` is enough to stop a dead screen from polling, so I keep `onResume` as it is.

The send path has two problems. The Volley `onErrorResponse` is empty. The AsyncTask's `doInBackground` returns `null` after building `veri_string`, and `onPostExecute` then stores the message with `dbHelper.mesajEkle`, clears `etMessage` and shows it under "me" whatever happened. I will have `doInBackground` return `veri_string`. `onPostExecute` will show "Mesajınız gönderilemedi" and return early when that string is empty, leaving the typed text in place and adding nothing to the chat. The Volley error callback gets the same toast. This only works if the post helper gives back an empty string on a connection failure rather than `null`. That is probably how `veri_string` ends up empty, but I still need to check it, because `result.equals("")` would throw on `null`.

The support-hours calculation uses `getRawOffset`, which ignores daylight saving. During summer time the derived hour is off by one. `currentHour - timeoffset` can also go negative, or reach 24 or more, for zones east or west of GMT, so the 5-to-20 window check compares against hours that do not exist. Using `getOffset(System.currentTimeMillis())` accounts for the current DST state. Wrapping the result with `(… + 24) % 24` keeps it within 0–23. The window condition itself stays the same.

Two smaller fixes go in too. The cursor `crs`, which is iterated when old messages are loaded, is never closed, so I close it after the loop. All three endpoint URLs move from http to https. The tests that route traffic through the local app server therefore have to use the https proxy properties and trust the server's TLS socket factory, and the reply helper has to post to the https host.

The send test should point the https proxy at a closed port, press Send, and then check three things: the toast text, the message still in `etMessage`, and an empty `llChat`. After restoring the proxy, the normal send should succeed. The poll test should destroy its screen, post a further reply, and wait past the polling interval. The destroyed screen's chat must stay unchanged, and a freshly opened screen must receive all the replies, including the new one. That shows the old screen really stopped taking them.